Photos found by the media scan get the current time stored as their duration, and their image ID is never set. Every new NativePhoto created during a scan should get the scan timestamp as its image ID, so each photo carries a usable identifier and still images do not show a bogus duration.

In both scan paths of MediaScanThread, a NativePhoto is built when no existing record matches. Each path sets the native image ID from rowId, calls setDuration(TimeUtils.now()) and sets the name from title. The timestamp goes into the duration field, and the image ID is left empty. This is probably a slip from the video-handling code, where a duration makes sense. The fix is to send the same TimeUtils.now() value to setImageID in both branches. I will not keep the duration as well, because a still photo has no real duration.

It matters what TimeUtils.now() returns. In PollThread the result is passed to setImageName, which needs a String, so that call has to wrap it with String.valueOf. I still need to confirm that setImageID takes the type now() returns.

Two photos created within the same clock tick could get the same ID. Whether that is acceptable depends on how ImageID is used later. A test should scan a couple of new images and check that each has a non-empty image ID and no duration.